The back/clear row binding still calls helpers with unclear names (`e0.f_2.f`, `e0.c_2.a`, `f.a_2.b`) to set text, set the icon drawable and load the back/clear drawables. The other binding classes use assorted aliases for the same jobs. This makes the code hard to read and review, and ties it to helpers nobody recognises. The row should use the standard AndroidX data-binding text and image adapters and the AppCompat drawable loader, matching the rest of the bindings. What it displays should not change.

Right now `executeBindings` in this binding picks the icon with a ternary on `visible`. It loads `R.drawable.ic_back` or `R.drawable.ic_clear` through `f.a_2.b` with the icon's context. Under `0x44L` it applies that drawable with `e0.c_2.a`. Under `0x50L` and `0x42L` it writes `subtitle` into `titleText` and `title` into `subtitleText` via `e0.f_2.f`. The call shapes (view plus value, context plus resource id) line up with `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `AppCompatResources.getDrawable`. So I can swap each call one for one and leave the dirty-flag masks, the ternary and the click-listener wiring exactly as they are. I am deliberately not touching which value goes to which text view. That crossing is already called out in a comment and deserves its own look, but it is a separate behavioural question from this cleanup.

I prefer the library classes over renaming the local helpers. Other bindings are already converging on them: `ToolbarBinding7`, `StudioItemBinding`, `HomeSummaryBinding`, `CollapsingToolbarBinding` and `BackgroundCardBinding` are all moving off `e0.f_2.f`, `TextBindingAdapter`, `CompatResources` or `adapters.ImageViewBindingAdapter`. One set of adapters means the helpers can probably be deleted once no callers remain, which still needs a search across the project. `AppCompatResources.getDrawable` also probably handles vector drawables on older API levels, which a plain resource lookup might not.

Edge cases are null text and null drawables. As I understand it, `setText` tolerates null and skips redundant updates, but I want to confirm it matches what the old helper did. A test should bind `visible` true and false and check that the icon is `ic_back` or `ic_clear`. It should also check that each text view gets its value only when its flag is dirty, and that visibility still follows `iconHidden`.